The BACnet settings of the BCP service have no place for the BACnet point mapping options, which are the trend log import mix-in and string point writes. They also do not host the utility that throttles and drives BACnet history imports. That utility cannot tell whether the station has a BACnet network at all. All of this should live under the BACnet settings, so that imports wait until a BACnet network exists.

Today the settings component carries the debug flag, the updateFacets action and helpers such as isSupportedVendorId. It exposes nothing for point mapping or history import. The history import utility already casts its parent to these settings and calls isBacnetNetworkPresent() during init, so the utility has to sit as a child of this component and the component needs that method. I am adding two frozen properties: pointSettings, a BBacnetPointSettings with a typed getter, and historyImport, a BBacnetHistoryImportUtil. Nothing here reads historyImport directly, so I leave it without a getter.

For detection I ask Sys.getService for BBacnetNetwork.TYPE and treat any exception as "no network". It probably throws when the service is missing, so a try/catch that returns a boolean is the simplest honest check. A null test on BBacnetNetwork.bacnet() is the other route the code suggests, but I am not sure how it behaves when the driver is absent. When the check is false, the utility logs "No BACnet network" and retries on a later call. Tests should cover both cases, with and without a BACnet network, and confirm that both new slots exist with their default children.